Several helper methods in the person editing screen have names that say nothing about what they do. There are names built from widget names glued to "setStartIconOnClickListener", and a loader called setDataCompara that actually fills the form from an existing person. This makes the activity hard to read and easy to misuse, because callers that open the father, mother, spouse or photo picker look like they are wiring up listeners. Rename these methods to describe their purpose, in the Italian style the file already uses. Behaviour must stay exactly the same.

The activity EditaIndividuo has four helpers with awkward names: fatherid_labelsetStartIconOnClickListener, motherid_labelsetStartIconOnClickListener, marriageid_labelsetStartIconOnClickListener and luogo_photo_labelsetStartIconOnClickListener(boolean). They are named after the label views whose start-icon click triggers them. What they actually do is start a picker. The father and mother helpers build an Intent carrying idIndividuo and idIndividuo4bad and launch ActivityForResult14011 or ActivityForResult14012. The spouse helper first checks the sesso1 radio button and then launches a picker. The photo helper builds an AlertDialog, and when conphoto is true it offers a Google Drive option. A fifth helper, setDataCompara(Person), is called when an existing person is opened. It reads the person's names (its body starts by taking the first name's display value and stripping the slashed surname) and fills the form. Nothing about it compares anything.

These are internal methods, and the names hide their intent. They are also called from places where a listener-sounding name is misleading. Examples are the intent-extra branches (conspouse, confather, conmother, conphoto) that open a picker automatically, the first three only when the field is empty, and the result handler case 777, which reopens the photo chooser after syncing Drive photos. So I want names that describe the action. The file already uses Italian verbs like salva, so scegliPadre, scegliMadre, scegliConiuge and scegliFoto fit that style, and caricaPersona fits the loader.

I could instead move these bodies into lambdas inside the listeners. That fails because the same logic is reused from the intent-extra branches and from the activity-result switch, so it has to stay in named methods. I could also leave the names and add comments, but the call sites would still read badly. A pure rename is the smallest change that fixes readability, with no change in behaviour.

What has to change: the four method declarations and the loader declaration. Then every call site: the four start-icon listeners, the conspouse, confather, conmother and conphoto branches, case 777 passing true, and the single call that loads p from Globale.gc.getPerson(idIndi). The boolean parameter of the photo method stays, and so do the callers' false and true arguments. None of these methods appear to be overrides or referenced by reflection, and they are package-private. Even so, I should search the project for the old names in case another class in the same package calls them, for example the setDataCompara name. If any exist they need updating too, or the build breaks.

Edge cases are few, since bodies and ordering stay put. The null-safe p == null checks in the picker intents are untouched. The autoroditelj branches, which set fatherid or motherid directly and call salva(), do not involve these methods, so they need no edit. I must be careful that no call is missed in the long result handler. The compiler will catch any I miss, because the old names will no longer exist.

For testing, it should be enough to confirm that the project compiles. Then a quick manual check: tapping each start icon opens the same picker as before, opening with conspouse, confather or conmother on an empty field still opens the picker automatically, conphoto still opens the photo dialog without the Drive prompt, and editing an existing person still fills in the name fields.